The Giratina pedestal should accept the Griseous Orb from Mega Showdown, summoning Giratina and handing back the Antimatter Globe as it does for its own item. Today nothing pins this down, so a registry or matching regression would silently stop Mega Showdown players from using the orb they already have.

The single-item pedestal tests here only place a pedestal, right-click it with the mod's own items and check spawns, rewards and the emptied pedestal. Nothing exercises an item that comes from another mod by id. The other pedestal and lock tests are moving to the same idea, looking up foreign items and blocks by string id through BuiltInRegistries: Hoopa's prison bottle, the Cobblemon gems, the Chipped blocks of the Regi locks. I add the matching case for Giratina, whose pedestal should probably accept "mega_showdown:griseous_orb".

The test places GIRATINA_PEDESTAL well away from the other cases, at x 10030, so earlier spawns don't interfere. It resets the player two blocks north and right-clicks with an ItemStack built from BuiltInRegistries.ITEM.get(ResourceLocation.parse(...)). It should pin down two things: exactly one Giratina spawns above the pedestal within the wait of 70 used here, and the player ends up with one ANTIMATTER_GLOBE. One edge case still needs a look. If Mega Showdown is not registered in the test environment, the lookup probably resolves to a default item, and the test would then check nothing useful. The pedestal's accepted-item configuration also probably needs to list the orb's id.